The progress dialog binding finds its five child views through an unclear helper, `e3.a_2.a`, and reads their ids from `R.ViewIds`. That does not match the standard view-binding conventions the other bindings are moving to. The lookups in this binding should go through the standard view-binding lookup and use ids from `R.id`, so all bindings read alike and build against the usual resource class. Behaviour should stay the same: views are checked in the same order, and a missing view is reported by name.

Right now `ProgressDialogBinding.bind` assigns each id from `R.ViewIds` (progressbar, tvBtnCancel, tvProgress, tvTitle, viewTouch). It fetches the view with `e3.a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null so the failure path can name that id. The helper's name is unclear, and `R.ViewIds` is a nonstandard place for ids. Other bindings are being moved to `ViewBindings.findChildViewById` and `R.id`, and one of them already took its ids from `R.id` and only needs the lookup call swapped, so I am making the same move here. I am keeping the labelled-block structure rather than reworking it into something like a loop over ids, because the per-view casts and the "first missing view is named" rule depend on it.

The change is to import `androidx.viewbinding.ViewBindings`, switch each `R.ViewIds.x` to `R.id.x`, and swap the lookup call. The check order stays the same, with viewTouch still last, and it is still fetched as a plain `View` with no cast. I still need to check that `R.id` defines all five names and that `ViewBindings.findChildViewById` searches the same way the old helper did, because if it differs, which view gets reported as missing could change. A test should bind a complete layout and get all five fields. It should also remove one or more ids and confirm that the exception names the earliest missing view, starting with progressbar.